The fleet management screen loads its activity layout and its list header using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong layout or a crash can result. The screen should reference its layouts by name so it stays correct across builds.

Right now getLayoutId returns the literal 2131492913, and the header view for the list is inflated from the literal 2131493135. These values only match a layout because of how R happened to be generated at one point. Any added or removed resource can shift the IDs, and the activity would then inflate an unrelated layout or fail at runtime, with no compiler warning. The fix is to use the generated constants: R.layout.activity_miroro_manage for the activity and R.layout.layout_miroro_header for the header.

I should confirm that both layout files exist under those names and that R is imported or resolves in this package. Using symbolic IDs also lets lint and the resource shrinker see that these layouts are referenced. Other files probably carry the same kind of literals and still need a look. A test should launch the activity and check that the header view is inflated and the RecyclerView is present.